The room-state helpers for a RoomInfoBean (seat type, mute type, team type and identity) are only reachable as extension properties inside the utils object. This is inconsistent with neighbouring helpers such as getAnchorNickName, which take the object as an explicit argument. The identity helper also shares its name with the bean's own identity field, so it is easy to get the raw value when the enum was meant. These helpers should be plain calls on the utils object, with explicit result types and unchanged results.

Today seatType, muteType, teamType and identity are extension properties on a nullable RoomInfoBean, declared inside the utils object. They can only be used from code that has the object in scope, and they read differently from getAnchorNickName, which already uses a receiver parameter wrapped in with. The identity extension is the worst case. In Kotlin a member beats an extension, so on a non-null bean, bean.identity probably resolves to the raw field rather than the Identity enum, and the extension only applies on nullable receivers. teamType also has no declared type; it just forwards to the existing getTeamType that takes the team info.

I'll turn each one into a function that takes the bean as a parameter: getSeatType, getMuteType, getTeamType and getIdentity. seatType and muteType keep their bodies through with(receiver). teamType and identity read receiver directly and state TeamType and Identity as return types. getTeamType and getIdentity become overloads next to the existing ones, so I need to check that resolution still picks the right overload, especially for a null argument. Every caller that used the property form needs updating. Tests should cover these cases: a null bean gives SeatNone, Unmute and ORDINARY_USER. Redict wins over the seat list when the user is in both. ifProhibitMic of 0 gives Mute. An unknown identity value falls back to ORDINARY_USER.